Dialog button lookups across the app pass bare numbers such as -1, -2 and -3 to pick the positive, negative or neutral button. Readers depend on comments to learn what each number means. The shake-to-feedback dialog in ProjectHelperImpl should name its buttons clearly, in line with the other dialog code, so the intent is plain without explanatory comments.

In ProjectHelperImpl the shake-feedback dialog calls AlertDialogUtil.INSTANCE.findButton with -1 and -2. A comment explains that these match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The positive button sends event 12002 and opens FeedbackActivity. The negative button only dismisses. Nothing is wrong at runtime. The problem is readability, plus a comment that exists only to decode magic numbers. I'll import android.content.DialogInterface, pass BUTTON_POSITIVE and BUTTON_NEGATIVE directly, and drop the decoding comment. I'll keep the comment that describes what the positive button does.

I'm using the framework constants rather than local named constants or an enum inside AlertDialogUtil. The values are already defined by Android, findButton takes the same int, and the other call sites (ZCBaseUtil, CustomPinActivity, SubformUtils, NotificationPermissionUtil, ActionChooserItemClickListener) are moving to the same constants, so the codebase stays consistent. Behaviour must not change, because the constants hold the same values. A check would confirm that the positive button still sends the event and launches feedback, and that the negative button still dismisses and clears feedbackDialogShown through the dismiss listener.